The album picker's palette code calls single-letter types and methods in the support package (such as `f`, `i`, `h`, `b()`, `d()`). Nobody can tell which swatch or colour each call picks, and the code is tied to unclear internal names. It should use the named support Palette API so the swatch order and chosen colours are readable and maintainable, with no change in behaviour.

`selectSwatch` takes an `f` palette, returns null for a null palette, and otherwise tries `b`, `a`, `c`, `d`, `f`, `e` in turn, returning the first non-null `i`. As far as I can tell these correspond to light vibrant, vibrant, dark vibrant, muted, dark muted and light muted. I'll keep that exact order and the null handling, and only swap in `getLightVibrantSwatch`, `getVibrantSwatch` and the rest, with `Palette.Swatch` as the return type. I'll also reword the comment so it names the swatches instead of letters. I'm not restructuring into a loop or a list of getters because the plain chain mirrors the current control flow and is easy to check against it.

The other users of this helper have to move with it. `PaletteColorListener` implements the async listener `h` with method `a`, and becomes `Palette.PaletteAsyncListener` with `onGenerated`. Its `d()` and `a()` colour reads become `getBodyTextColor` and `getRgb`. `DirImageLoadListener` calls `Palette.generateAsync` in place of `f.a`. Other callers of these letter types probably exist and still need a look. A test should check that a null palette gives null and that the preference order holds when only some swatches are present.